Other code and tests cannot see or drive the viewer first-gift cooldown state. They cannot read whether a cooldown is active, cannot watch the live onboarding config the use case reacts to, and cannot set the flag that arms the next pause. The use case should expose these three.

Today ViewerFirstGiftCooldownUseCase keeps three things private. The first is `cooldownCriteriaEnabled`, which is reset on every onboarding state emission and after a cooldown is written. The second is `liveOnboardingConfig`, the `liveConfig` mapped to `liveOnboardingConfig`, which clears the stored time whenever `viewerGiftingEnabled` is false. The third is `isCooldownActive`. Only `onboardingStateSubject`, `onboardingState` and `isViewerOnboardingActive` are public. A caller or test can see the final onboarding result but cannot arm the criteria or check the intermediate streams. I will drop `private` on all three and leave `pauseEndTime` private.

Plain public visibility fits the other public members. I may reach for `internal`, as the VIP view model does, only if every caller is in the same module. Making the var public also exposes its setter, which is intended, but it is reset on emission, so callers must set it again before each pause. Every subscriber to `liveOnboardingConfig` also runs the `clearPreference` side effect. Tests should pin that clearing happens when gifting is disabled, and that `isCooldownActive` follows the pause end time.